The settings screen still has a "Belote coinchée" checkbox, even though the home screen's tiles already decide whether the next game is coinche. Two places now write prefIsCoinche and they can disagree. Leaving the settings screen silently overwrites the choice made on the home screen. The checkbox should go away, and the settings screen should leave prefIsCoinche untouched.

ParamActivity builds its boolean options from the parallel arrays BOOL_KEYS and BOOL_DEFAULTS. Today prefIsCoinche sits in the fourth slot with a default of false. That produces a checkbox, and its value is written back to prefs when the user leaves the screen. It clobbers whatever the home tiles chose. The clean fix is to drop prefIsCoinche from BOOL_KEYS along with its matching false entry in BOOL_DEFAULTS. The two arrays must stay the same length and aligned: after the removal the defaults read true, true, true, false, false, true, false, true for the eight remaining keys. I'd rather remove the key than keep a hidden or read-only checkbox, because then this screen can't own the preference at all. Whatever reads prefIsCoinche elsewhere probably still works, since only the writer moves.

In HomeTest, the back-press test searches for the "Belote coinchée" checkbox, ticks it, and asserts the pref is true. That search would now leave the box null and crash, so I drop it and the CheckBox import. Instead the test should assert that prefs don't contain prefIsCoinche at all after the save. That checks the screen never writes it. The child indices the test already uses (1, 7, 13) come before the boolean block, so they should still be valid, but I'll confirm the layout order.